The fields in ReaderSettings have vague or wrong names, such as timeSet, selectedTime, selectedItem, rangeMode, storedValueTwo, verseFontSize and playbackSpeed. Several don't match the preference keys they load from. Rename them to say what they hold so readers stop misreading the reminder, translation and font settings.

ReminderTextItem decides whether to show "remind at …" or the no-reminders text by reading ReaderSettings.timeSet. It formats ReaderSettings.selectedTime as a zero-padded twelve-hour time with an upper-case AM/PM marker. ReminderManager sets timeSet to true when it schedules the alarm and to false when it cancels it, so the flag really means the reminder is on. It does not mean a time was picked. The same mismatch runs through the class. selectedItem holds the "translationType" preference, verseFontSize holds "urduTranslationFontSize", playbackSpeed is probably the Arabic font size multiplier, and storedValueTwo is the store package name. The activity even carries a comment warning about this mismatch.

I'm renaming the fields to match their meaning and the preference keys: reminderOn, reminderTime, translationType, repeatMode, storePackageName, and so on. That is better than adding more explanatory comments. Every reader has to be updated, including ReminderTextItem (its class comment too), ReminderManager, TimePickerFragment and the activity, plus probably other files I still need to check. Behaviour must not change. A test should confirm that the text item reflects reminderOn and still formats reminderTime the same way.